The auth form's "about subscription" text button does not compile. It reads a dark blue colour property on AppColors that is not usable as a Compose colour in this module. The button should still show its label in the app's dark blue, so the auth screen builds and looks as intended.

Inside AuthFormSingletons, textButtonContent renders the action_about_subscription string using AppColors.darkBlue, which is treated as a Compose Color. In this project AppColors seems to expose colours through getter functions that return packed numeric values, not Compose Color objects. Other theme values are already built that way, for example SurfaceColor is Color(AppColors.getWhite().toULong()). So darkBlue as a property probably does not resolve, or has the wrong type. The fix is to follow the same conversion: call getDarkBlue(), convert the result with toULong(), wrap it in Color, and import androidx.compose.ui.graphics.Color.

I could add a DarkBlueColor value in the theme file next to the others, but this is the only use, so converting inline is enough. The typography and the text stay the same. I still need to check that getDarkBlue exists and returns the same packed format as getWhite and getPurple. A simple test or preview should confirm the label's colour matches the expected dark blue.